Tapping one of a guide's top places (the highlights) on the welcome screen opens the place detail pager on the wrong place. In parallax mode the cover and header come before the cards, so the pager lands a few entries off. A tap should open exactly the place that was tapped.

The click handler builds the pager list from mTopLocationsChapters, in list order. It then passes itemPosition as the starting index into that list. But itemPosition is the card's position in the RecyclerView adapter. In parallax mode the adapter puts the cover and header ahead of the cards, so the adapter position is shifted against the pager list. The pager therefore opens on a later place, and for the last cards the index may run past the list. I could subtract a fixed header offset, but that ties the fix to the adapter layout and breaks if the layout changes. It is simpler to look up the tapped card's chapter in mTopLocationsChapters with indexOf(clickedCardItem.getChapter()). That gives the real index, whatever the adapter puts first.

One edge case is a chapter that is not in the list, where indexOf returns -1. The tapped card comes from that same list, so this should probably not happen. Still, it needs a check in how the detail activity treats a bad start index. I also need to fix the comment above the pager list so it stops describing itemPosition as the index. A test should tap a named highlight such as "Three Bridges" and check that the place detail activity's title matches that name.